Several UI tests copy the same steps to get from the main menu to the world map. Each one sets the progress flags, taps Play and waits for the world-map state. Because the steps are copied, a change to how a save with progress opens the map means editing every test. The tests need one shared way to reach the world map.

Today GoldfishTest, EndingTest, LevelSelectTest and DailyChallengeTest each do the same thing after mainMenu(). They set hardMode false, campaignMode true and diceRolled true, tap Play at (240, 328) and assert waitForState(15, 20000). GameDriver repeats the same block inside both playBonusMode and playWorld1Level. I'll move it into one GameDriver method, openWorldMap, and have all six callers use it. playBonusMode then continues with the bonus-modes tap.

Ordering matters. Writes to clearedTiles and to the entityAttrs tuning happen before the Play tap today, and they must stay before the openWorldMap call. DailyChallengeTest still sets introShown itself before the call, because the helper only covers the world map's and the level select's first-visit hints. The tests need no new assertions, since the helper keeps the state-15 check. The existing tests should keep passing unchanged, which shows the behaviour is the same.